The binding classes behind the My Orders screen and several record lists have generic numbered names that say nothing about which layout they belong to. Each should be named after its own screen or fragment layout. That makes the code easier to follow and keeps the callbacks in step with their screens.

MyOrdersActivity is typed on RecyclerRefreshBinding2. Its callbacks, MyOrdersCallback, MyOrdersLoadCallback and MyOrdersLoadCallback2, cast the result of MyOrdersActivity.getBinding to that same type before they touch refreshLayout. The numbered name hides which layout it is. The binding class name follows the layout file, so renaming the layout to an activity-specific name yields ActivityMyOrdersBinding. Every import and cast then has to follow it: the BaseActivity type parameter, the getBinding return type, and each refreshLayout call. The finishRefresh, finishLoadMore and setNoMoreData calls keep their arguments and the same page-versus-pages comparison.

The same rename applies to the withdraw and exchange record fragments. There StatusListBinding6 and StatusListBinding5 become fragment-specific names that still expose rlStatusRefresh. The view ids must stay as they are, or the field accesses break. A compile of the whole module is the real check. A quick test should still show pull-to-refresh and load-more finishing and setting no-more-data as before.